When ViewTreeListeners starts listening, its layout and scroll listeners are registered through one generic call, and the scroll listener is removed the same way. The registration should clearly target the global-layout and scroll hooks, so each listener fires for its own events and stops cleanly when listening ends.

Today, when `listening` is false and an activity is present, both `layoutListener` and `scrollListener` go through the same `addListener` on `ActivityStarter.getMeridianTable()`. Stopping removes the scroll listener through the generic `removeListener`. The layout listener is removed through a separate call on `getAbnormalPulseTable()`, `removeLayoutListenerFromActivity`. A generic add has to infer the listener kind, probably from its runtime type, so it is unclear whether each listener lands on the right view-tree hook. That also makes it unclear whether the later removal undoes exactly that registration.

I will call the global-layout and scroll registration methods on the meridian table by name, and remove the scroll listener with the matching scroll-specific call, so adding and removing are symmetric. I am leaving the layout removal path alone. It still needs a look to confirm it undoes the global-layout registration. A test should start listening, check that layout and scroll callbacks arrive, and check that after stopping neither fires. It should also confirm that starting twice does not register twice, because of the `listening` flag, and that a null activity or null listener is skipped.